The shared graphics engine is reached through a static field named `tgu`, and the index builder through `indexTgu`. Neither name says what it holds, so readers of the menu, reader, player and test code have to guess. Both should be renamed to names that describe their purpose, and the tests should keep passing.

Right now `Application.tgu` holds the Engine. `ModeMenuScreen` creates it once, on the first switch to graphical mode, and creates `QuranApp.indexTgu` as an IndexBuilder at the same moment. `GameScreen` uses it as the background, `MenuScreen` and `MainMenuScreen` take images from it, and the reader and player screens release it before building their overlay. A null engine means simple mode. The name `tgu` is unclear, so I am renaming the field to `engine` and the builder to `indexBuilder`. I will not add an accessor. Everything reads and writes the field directly, and the tests assign it themselves, so a plain rename keeps the change mechanical and leaves behaviour untouched.

Some sites reach the field as `QuranApp.tgu` and others as `Application.tgu`. I will rename both spellings so that nothing is left pointing at the old name. In this test class, the mode-choice test checks that `engine` is an Engine after choosing graphical mode. Two tests call that mode-choice setup first when `engine` is still null. These checks only need the new name. Whether any other code still uses `indexTgu` needs a search. The existing assertions, including null in simple mode and non-null in graphical mode, already pin the behaviour down.